The discount dialog adapters only accept list entries whose payload is non-null. Some entries, such as the national subsidy section, can have missing data, and the subsidy page-open callback can get a null type or url. The adapters and callbacks should accept these nulls and handle them instead of forcing non-null values.

Today DiscountItemAdapterV2 extends BaseListAdapterKtWrapper<Pair<Int, Any>>, and its areItemsTheSameBlock and areContentsTheSameBlock lambdas are typed on Pair<Int, Any>?. DiscountItemAdapter uses the same element type with BaseRecyclerViewAdapterKtWrapper. In each pair the Int is the view type and the second value is the data. That data is probably built from server models whose fields are nullable, so callers end up with !! or placeholder objects. I want the second component to be Any? in both adapters, so an empty section can still go in the list as a typed row. OnDiscountNationalSubsidyListener.clickOpenPage also gets nullable type and url. I am widening the element type rather than filtering nulls before they reach the adapter, because the row must still take up its view type.

The cost is that every view holder cast and every listener implementation now has to cope with null. Whoever builds the lists, the diff lambdas passed into the V2 constructor, and the implementers of clickOpenPage all need their types updated. A test should submit a list that contains a pair with a null payload and check that the diff callbacks and view holder binding do not crash. It should also check that clickOpenPage with null arguments is tolerated.